Several test classes repeat the same two steps: start the Youtube129226 list screen through Robolectric, then wait for the sample channel's three rows. ListScreenTest keeps its own private helper for this, while AdsTest, PullToRefreshTest, StartApp and ShareActionTest each write the steps out inline. This duplication means the meaning of "a loaded list screen" can drift between test classes. The goal is one shared way to get a fully loaded list screen that every one of these tests uses, with no change to what the tests check.

ListScreenTest has a private startLoaded() that builds Youtube129226 with Robolectric.buildActivity(...).setup().get(), calls FeedServerRule.awaitLoad(activity, 3) and returns the activity. Four of its tests use it. The same pair of calls also appears inline in AdsTest, in the @Before of PullToRefreshTest, in StartApp, and in ShareActionTest, where the result is not even kept. The expected count of 3 sits in each of these places, so if the sample channel changed, every copy would need editing.

FeedServerRule already holds the shared helpers, listOf and awaitLoad, and every one of these tests uses it. That makes it the natural home for a static startLoaded() that throws InterruptedException. I'm not making it an instance method on the rule, because the call sites already use the class statically, and ShareActionTest and ListScreenTest would then have to go through their rule field. Once it moves, ListScreenTest's private copy goes away and its four call sites switch to FeedServerRule.startLoaded(). The Robolectric import moves into FeedServerRule. PullToRefreshTest and StartApp no longer need it. ListScreenTest still needs Robolectric for the activity it builds with an intent extra in theButtonGridExtraShowsUpWhichFinishes, so its import stays.

Nothing about the behavior should change. The same setup runs, with the same wait for three rows, and awaitLoad's toast-or-rows handling is untouched. The aFailedReloadKeepsTheList test still calls awaitLoad(activity, -1) directly, because that is a reload rather than a fresh start. The existing tests themselves are the check: they should pass exactly as before.